FLogUtils builds its log-event Gson through a builder and JSON types from an in-house package, while other parts of the code already use Google's Gson. The log-event Gson should be built entirely on Gson types. Callers should be able to get it without needing a FLogUtils instance.

Right now getGsonForLogEvent is an instance method. It creates a GsonConfigBuilder and registers a JsonSerializer for Long that returns a JsonPrimitive, writing millisecond values as seconds with six decimal places. The builder and those serializer types come from com.solrerio, while the Gson returned is com.google.gson.Gson. That mixes two JSON stacks in one path. Other converters and deserializers are moving to GsonBuilder and the Gson serializer types at the same time. I'll switch the imports to com.google.gson and construct a GsonBuilder directly. The Long lambda stays as it is. Intrinsics is still needed from com.solrerio.

I'm also making the method static. It holds no state and already builds a fresh Gson on every call, as its doc comment says, so the Long adapter never leaks into other Gson instances. Existing instance-style callers probably need checking. A test should serialize a Long and assert it comes out in seconds with six decimals. It should also confirm that a separate Gson still writes Long values unchanged.